The upload task class still goes through a set of in-house wrapper packages for its task registry, progress storage, thread helpers, logging, and request and progress models. The screens that start uploads now build requests and create tasks through the OkGo/OkServer library itself. If the task class stays on the wrappers, a task the screens create and save is not found when it is started, so the upload fails. The wanted outcome is that the upload task works against the same library types and shared state as its callers. Queuing, pausing, removal and persisted progress should keep working as they do now.

Today UploadTask takes all of its infrastructure from app-local packages. It checks arguments with app.common.ThreadUtils.checkNotNull and posts listener callbacks with ThreadUtils.runOnUiThread. Its waiting-state messages go through app.common.ExceptionLogger.log. The executor comes from app.UploadManager's thread pool, and the task is wrapped in app.task.PriorityRunnable before queuing. Progress rows are written to and deleted from app.db.UserSession, keyed by progress.tag. Progress, HttpParams and Request are imported from a bare okgo package. The class comment describes this split as a shared executor on one manager and persistence in UserSession.

The callers are moving to com.lzy.okgo and com.lzy.okserver. They build requests with OkGo.post and a StringConvert, import Progress and PostRequest from com.lzy.okgo, and create tasks with OkUpload.request(tag, request, true), then setPriority, setExtra1, save2 and start2. In one activity the old calls had unclear short names such as b_2.m, N, d, S, O and T. They now read as the request, priority, extra, save and listener calls. This is where the current class breaks. start2 refuses to queue a task unless the registry knows its tag and the store holds its row, and otherwise throws IllegalStateException. A task registered through OkUpload but checked against app.UploadManager and UserSession would fail that check. The Progress and Request types must also be the same classes the callers pass in, or the constructors and listener callbacks will not line up.

So I move the whole class onto the library rather than bridging the two. An adapter that copies state between the app registry and OkUpload would leave two sources of truth for one tag. remove() already has to delete the stored row and drop the registry entry together, and a second copy of that state could drift apart. One point needs care because the names swap roles. The old app.UploadManager was the task registry and thread pool, and that role goes to OkUpload. The new com.lzy.okgo.db.UploadManager is the persistence store that replaces UserSession. Every getInstance call has to land on the right one. That covers the executor in all four constructors, getTask and removeTask, and get, replace, update and delete. The comments in the class and in start2 should name the new pair the same way.

The helpers map over one to one. checkNotNull and runOnUiThread move to HttpUtils, PriorityRunnable comes from com.lzy.okserver.task, and the log calls become OkLogger.w. I still need to check that HttpUtils.checkNotNull throws the same kind of exception with the message it is given. I also need to check that the library's PriorityRunnable is what its executor's priority queue expects, since pause() calls executor.remove(queuedTask) and that only works if the queue holds that type. The messages become warnings, which is acceptable for these diagnostics. The notify methods keep their order: save progress on the calling thread, then call listeners on the UI thread.

Other callers need the same move. That includes any other code that still imports the app-local registry, store or okgo.model.Progress. Otherwise they will pass the wrong Progress class or register tasks where start2 cannot see them. The chunked constructor keeps building its own httpClient with configureTls, and the single-request slice constructor keeps configureHttpNoCheck. Only the executor source changes there.

A test should create a task through OkUpload.request, call save2 and then start2, and check that no IllegalStateException is thrown. It should also check that the task reaches WAITING and that the stored row exists under its tag. After remove(), the task should be gone from OkUpload and its row gone from the store. Calling pause on a queued task should take it out of the executor, and listener callbacks should arrive on the UI thread.